The shared view helper's names no longer say what they give back. The typeface getter is called as if it were the one app-wide font, but the "Medium" buttons, radio buttons and edit texts really want the medium-weight face. The context field and the text helper have names that are just as vague. Anyone adding a new custom view has to open the helper to learn what each call does. I'd like these helpers to have names that describe what they return, and every custom view, this secondary medium button included, to use them. How anything looks or behaves should not change.

This secondary medium button sets its typeface from ViewUtils.getAppTypeface(), but only when it is not in edit mode. It reads every colour and drawable through ContextCompat using ViewUtils.appContext. At rest it shows white text on curve6_blackgray800. When it gains focus it switches to blue_gray_900 text on curve6_white. On touch, if it is not focused, it sets blue_gray_900 text on ACTION_DOWN and white on ACTION_UP. None of that logic is wrong. The trouble is that the helper names hide intent. getAppTypeface sounds like one global font, yet these "Medium" widgets are after the medium weight. appContext is just a context.

I am renaming in ViewUtils: the field becomes context and the getter becomes getMediumTypeface. In the support edit text, the per-character reshapeText call becomes toPersianDigits, which is probably a better description of what it does, though that is worth confirming. I could keep the old names as deprecated aliases forwarding to the new ones. That would leave two ways to say the same thing across many small view classes, and the point is clarity, so I am doing a straight rename and updating every caller.

In this file that means swapping each appContext reference and the typeface call, and nothing else. The isInEditMode guard, the resource IDs, the focus branches and the touch-action switch all stay exactly as they are. The sibling views get the same treatment: CustomButtonMedium, CustomButtonMediumWithLoader, the radio buttons and the edit texts. Other files that still reference the old names need a search so the build does not break. A test should check that this button still shows white on blackgray800 at rest and blue_gray_900 on white when focused. It should also check that the typeface it gets is the same font object the old getter returned, so the rename changes nothing on screen.